Reading a channel from the server a second time duplicates its tags. The start-time and offset fields of a show are compared against a sentinel value by reference, so the check does not test what the text says. Channels also compare equal by id but hash inconsistently, which breaks sets and maps. Channel data should re-read cleanly and behave correctly in hashed collections.

Right now parseTags splits the incoming string and appends each part to the tags list without emptying it first. A channel updated twice from the same JSON ends up with every tag doubled. The fix is to clear tags at the start of parsing. Rebuilding the list is better than checking each tag for duplicates before adding it, because a refresh should replace the old tags, not merge with them. In the show parsing, the value from show.getString is compared to encodedStrings[19] with !=. That compares references, not content, so the sentinel check probably almost never matches. Using equals compares the text. The string from getString should not be null there, but that still deserves a look.

equals is overridden on channelId, but hashCode is not. Two equal channels can land in different HashSet or HashMap buckets. Returning channelId keeps the two consistent. A test should update one channel twice with the same tag and assert the tag list holds a single copy.